Comparing or hashing a CouiMenuStyle whose dark style is null crashes with a NullPointerException instead of returning a result. Such styles should compare equal only to other null-dark styles and hash normally, so they can be used safely in sets, maps, and equality checks.

Right now CouiMenuStyle.equals ends its chain with dark!!.equals(that.dark), and hashCode adds dark!!.hashCode(). The KDoc even says a null dark throws NullPointerException. Any instance built without a dark style therefore blows up the moment it is compared or put in a hash-based collection. The other fields use .equals() directly, and the radius term compares two constants. I'm leaving those alone.

The fix is to use Kotlin's null-aware == for dark, so two null darks are equal and null versus non-null is false. In hashCode, a null dark should contribute 0 through dark?.hashCode() ?: 0, which keeps the equals/hashCode contract: equal null-dark instances get the same hash. I also need to update the KDoc and the inline comment to describe the new behavior. Tests should cover: null equals null, null not equal to non-null in both directions, and equal null-dark instances having equal hash codes.